The order data class does not compile. Most of its accessors, from the first point name and completion state to the route points, comment, services, tariff ids, date check, second phone number and request building, are marked as overriding a supertype member. The supertypes it declares, Cloneable and VisibilityQuery, probably declare none of them, so the compiler reports that they override nothing. The class should build again with the same behaviour for its callers.

OrderData implements Cloneable and VisibilityQuery. A run of its methods carries the override modifier: getFirstPointName, isCompleted, getRoutePoints, getComment, setComment, getServices, setServices, getTariffIds, hasDate, getAnotherPhone and toRequest. The bodies are plain. Each returns or sets a field, or derives a value: the first route point's name, whether paymentInfo's type is 0 (false when paymentInfo is null), the tariff type ids, or whether date is non-blank. Nothing in the class header points to an interface that declares these members. No other file changes, so I assume VisibilityQuery really lacks them, and every one of these overrides is a compile error.

The fix that fits is to drop the modifier and keep them as ordinary public methods, leaving the bodies untouched. Bringing back an interface would mean adding a new type for which nothing in the code asks. The method just above getTariffIds, which returns a non-null list of tariff ids, and the clone logic I leave as they are. They probably do satisfy a real supertype member, and I should confirm that against VisibilityQuery. I still need to check that no caller uses these methods through an interface type, since that would break too. The test is mainly that the class compiles. Beyond that, isCompleted should stay false for a null paymentInfo, and getTariffIds should return null when tariffs is null.